The card payment web view screen no longer builds against the rest of the payment code: the web view setup helper it imports and the way it hands the page's result status to its view model no longer match. It needs to compile and keep passing the status on.

Right now WebViewPaymentFragment imports setupWebView from the webview package. It passes a non-empty result status to webViewFragment.viewModel.handleResult as a named argument, resultStatus = resultStatus. The helper is probably now reached through the extensions package, so the old import fails. The named argument ties the call to the view model's parameter name, which probably is not resultStatus any more in PaymentWebViewModel.

I'll switch the import to extensions.setupWebView and pass the status positionally. That works whatever the parameter is called. I could rename the parameter back in the view model instead, but that touches its other callers and only hides the coupling. The null and empty filtering before the call stays as it is, so a missing status still skips handleResult. Other call sites still importing webview.setupWebView need a look. So does the view model's scope for this fragment. A test should check that a non-empty status reaches handleResult once and an empty one never does.